MainActivityTest leaves the MainActivity it starts running after each test ends. A screen left alive can keep working in the next test; its menu, for instance, reloads its restaurant. Tests then depend on each other. Every test should end with its screen closed so the next one starts clean.

Right now MainActivityTest keeps the started screen in a nullable `main` field and does nothing with it once a test finishes. The StandIn rule's `after()` currently destroys every activity the lifecycle monitor reports in a stage other than DESTROYED. That teardown is moving to destroying only the activity controllers StandIn itself started, via pause, stop and destroy. Each test class therefore gets its own close step too. If the MainActivity is left alive, its menu reloads its restaurant during the next test and can throw off that test's requests and assertions.

I'll add an `@After` method that calls `callActivityOnDestroy` through `InstrumentationRegistry` on `main`, which matches the sibling test classes. Some tests here may never start the app, so `main` can stay null. I guard with `main?.let` so that case does nothing, the same job `isInitialized` does for the lateinit fields elsewhere. A test should show that a second test in a row sees no stray restaurant reload from the first.